The UI controller that shows and hides the consent notice and the preferences dialog exposes its operations under single-letter names. There are three overloads of a, plus g, d and h, and the notice and dialog helpers it calls have the same kind of names. Anyone reading or calling this class has to check each method's doc comment to learn what it does, and the overloads are easy to mix up. The method names should say what each call does. Behaviour must not change.

UiProvider keeps a weak reference to the last FragmentActivity. It shows the notice and the preferences as dialog fragments found by NOTICE_TAG and PREFERENCES_TAG. The two-argument overloads of a show the notice or the preferences. The no-argument a hides the notice, g hides the preferences, and d and h report whether each dialog is visible. Showing the notice also calls noticeShown.a(true). It picks bottom or popup through NoticePosition.d, compared against BOTTOM. Nothing is broken. The trouble is that three overloads share one name and the others are single letters, so you can only tell them apart by their parameters or doc comments.

I'll rename each method to match its doc comment: showNotice, showPreferences, hideNotice, hidePreferences, isNoticeVisible and isPreferencesVisible. The internal calls get the same treatment, so NoticeShownState uses setShown and NoticePosition uses from. Those renames sit in their own classes, and their bodies stay identical. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation and keeps the overload confusion. A straight rename is cleaner.

Every caller has to move to the new names in the same change. The Didomi class's showPreferencesInternal now calls uiController.showPreferences, and any other callers of the old a, g, d and h on this controller or on NoticeShownState probably need the same update. The compiler will flag any I miss, except callers reached by reflection, which I should search for. The logic is untouched: the visibility check still guards each show, the dismissals are still null-safe, and the position mapping still falls back to POPUP. A test should pin down that showNotice marks the notice as shown and does not add a second dialog when one is already visible. It should also check that the hide methods do nothing when no activity is held.